In the base activity, the achievement reminder code calls its third value `targetUid`, yet it is read from the "achievementColleague" preference. The value is a colleague, not necessarily a user id, so the name misleads anyone reading or extending the achievement dialog. Rename it to match what it holds, with no change in behaviour.

Today `showPendingAchievement` reads "achievementIcon", "achievementDescription" and "achievementColleague" from `userPrefs`. If all three have text, it calls `showAchievementDialog`, which builds an `AchievementRemindDialog` with the three strings, and then clears the stored values. The third value is stored under the "achievementColleague" key, but both the local variable and the method parameter are named `targetUid`. The name suggests an identifier the dialog might use for lookups, which the preference key does not support. I'm renaming it to `colleague` in both places so the names follow the key.

This is purely a naming change. The preference keys, the `DeviceInfo.hasText` checks, the argument order passed to `AchievementRemindDialog`, and the clearing of the prefs all stay the same. Callers pass the third argument by position, so `showAchievementDialog` callers in subclasses need no change. The dialog's own constructor parameter is probably worth checking for the same misleading name. The same naming cleanup is happening alongside in `UserInfoDetailActivity`, where `listView` becomes `tabView`. No new test is needed beyond confirming the pending-achievement dialog still appears and the stored prefs are still cleared.